In MainActivityPersonal, the sync-progress callback reads the device and patient details out of shared preferences in a cluttered way. It keeps a local alias that is reassigned to the same object before every read. It has "if empty, set to empty" checks on the patient ID and name that do nothing. The error callback also stores a new ErrorManager in a variable that is never used. The noise hides which fields really get defaults and sets off IDE warnings. I want this cleaned up with no change at all to the values handed to FileUtil.processFile or to error handling.

In onSyncProgress the code copies infoSharedPref into a local SharedPreferences named prefs. Before nearly every read it assigns prefs = infoSharedPref again, so the alias never holds anything else. For patientID and patientName it then checks for an empty string and assigns an empty string, which does nothing. The real defaults are elsewhere. Birth falls back to "1900-00-00", gender to "N", priority to "0" and duration to "0" when the stored value is empty. startDate uses "1900-01-01" only as the getString default, so a stored empty string passes through. Device, serial number and site have no fallback. With this noise it is easy to misread which fields are normalized.

I plan to read each value straight from infoSharedPref and drop the prefs variable. I will delete the two empty-to-empty branches and keep every real fallback exactly as it is, including the startDate case where the default applies only when the key is missing. I could pull out a helper that takes a key and a fallback. But startDate treats an empty string differently from the other fields, so a helper would need a second mode or might quietly merge the two behaviours. Direct calls are plainer and safer. I will keep the reused key local, since it still lets each read line up with its resource string.

In onError, the Runnable builds ErrorManager only for what its constructor does. The local errorManager is never read, so a bare new expression is enough. The same tidy-up fits naturally in MainActivityProfessional's onError and its sorting comparator, which returns a temp value. It also fits the redundant TextView casts on findViewById in the adapters and the login activity, and the raw Iterator in PairListAdapter, which can be typed to QuanotraBleDevice so the cast goes away. None of these should change behaviour. The cast removal depends on findViewById being generic in the compile SDK the project uses, which is worth checking.

A test should capture the arguments passed to FileUtil.processFile for a few preference states. With every key missing, birth is "1900-00-00", gender "N", priority "0", duration "0" and startDate "1900-01-01", and the rest are empty. With a stored empty startDate, the empty string goes through. With stored values, they go through unchanged. For onError it is enough to confirm that ErrorManager is still constructed on the UI thread with the activity and the error.